The view binding classes for our list-item and TV layouts, such as the recipe card with its favorite button, images, title, subtitle and shopping-list text, look up child views through project-local helpers. These come from more than one package, and some files use a separate id namespace instead of R.id. We want every binding to use the standard AndroidX view binding lookup so they all behave alike and follow the usual generated form. The missing-view behavior must stay exactly as it is.

Right now the recipe item binding imports ViewFinder from a viewutil package and calls ViewFinder.findChildViewById for each of its six children, which are btnFavorite, imgShoppingListDelete, imgView, txtShoppingList, txtSubtitle and txtTitle. Each lookup stores the id first, and on a null result it breaks out of the missingId block so the error can report that id. Other bindings differ. Some import ViewFinder from a views package. The workout item binding calls findExactlyOneOrNull with explicit casts and reads ids from R.ViewIds. The whole set has drifted into several ad hoc lookup helpers.

The fix is to use androidx.viewbinding.ViewBindings.findChildViewById everywhere, because it is what the ViewBinding interface these classes implement is meant to pair with. For this file that only means changing the import and the receiver of each call. The generic return type is still assigned to the declared field type, so the notes about LegacyFavoriteButton and AppCompatTextView still hold: a view of the wrong class under that id fails the assignment cast with a ClassCastException rather than the missing-view error. The lookup order and the break-on-first-null flow stay the same, so when several views are absent only the first missing one in field order gets reported.

The sibling bindings need the same change: related recipe, related workout, item workout and the TV inactive base. In item workout I also switch the ids from ViewIds to R.id and drop that import. I still need to check whether any other class uses either ViewFinder or ViewIds before deciding those can go. A test should inflate each layout and bind it successfully. It should also bind a root that is missing one child and check that the error names the first missing id.